When a config file is read out of a jar and looking up or copying the entry throws, the opened jar file is never closed. This leaks file handles and can keep the jar locked on some platforms. The jar should be closed on every path, including failures.

Right now the method opens a JarFile from jarFileName, looks up configFileName with getEntry, and if the entry exists copies its stream through StreamUtilities.copyStream into returnIS. Only after that does it call jarFile.close(). If getEntry, getInputStream or copyStream throws, control jumps to the outer catch (Exception ex) and close is skipped. The handle then stays open until the garbage collector happens to finalize it. When the entry is simply missing, ze is null and close does run, so only the exception paths leak.

I'll wrap the lookup and copy in a try with a finally that closes the jar. That keeps the existing outer catch and its handling unchanged. Try-with-resources would also work, but it depends on the project's language level, which I still need to check, so a plain try/finally is the least risky choice. Because copyStream copies the data before close, the returned stream should still be usable. I should confirm that it buffers the data rather than wrapping the jar stream. A close that throws from inside finally still lands in the outer catch as before. A test should check two things. When copying an existing entry fails, the jar is released, for example it can be deleted afterwards on Windows. A normal read still returns the entry's contents.